The password listener callbacks for the locks are named against their meaning, so the code reads wrong. When a password is added or deleted on the lock, the result arrives in a method called `onFail`. Connection and command failures arrive in `onChange` or `onMessage`, and a reset arrives in `onOk`. Activities have to carry comments that explain "despite its name…", which makes it easy to wire a success up as a failure. The callbacks should be named for what they report: added, deleted, error and reset. Behaviour should stay exactly the same.

In this manager, the add-password path ends in `getPasswordListener().onFail(backPwd)` when the reply is 10 characters long with "00" at positions 2–4. That is the success case. Every failure goes to `onChange`: an empty string on a bad encryption-sequence reply or a failed add, the reason string on a connect error, and "连接失败" on the timeout paths. The delete path is the same. `getDeletePasswordListener().onFail(cardNumber)` fires when `data.length == 4` and the code is "00". "删除失败" or "连接失败" goes through `onMessage`. In the reset branch, `deletePasswordListener.onOk()` sits right next to `passwordListener.onReset()`, so the same event has two different names.

The names probably reflect a generic listener shape that was reused rather than designed for these flows. Nothing in the logic is broken. The trouble is that callers must remember that "fail" means success. `A2MangerPasswordActivity` even has a comment saying exactly that.

I'm renaming the interface methods rather than adding well-named methods alongside the old ones. Keeping both would leave two entry points per event and nothing to stop new code calling the wrong one. A straight rename on `ResultListener` means every implementer and every call site stops compiling until it is updated. That is what I want, because the compiler then lists each place for me. `ResultListener` becomes `onReset`, `onDeleted(String)` and `onError(String)`. `DeviceCodeListener` gets `onError` and `onAdded` in place of `onChange` and `onFail`. It already has `onReset`, which the reset branch calls.

Beyond this manager, `P01LockController` makes the same calls and needs the same renames. So do the anonymous listeners in `A2MangerPasswordActivity` and `P01MangerPasswordActivity`, and any other implementers the build turns up. In the activities I'll also fix the comments that only existed to explain the old names. The other listeners in these connection-failure blocks, such as the manager-card, lock-open and switch-mode ones, are outside this task. I'm not touching them here.

Arguments and ordering must not move. The `DEV_NO_SCAN` / `DEV_CONNECT_TIMEOUT` checks in the activities compare the string passed to the error callback. So the reason string that `getPasswordListener()` receives on a connect error has to pass through unchanged, and so do the empty-string and "连接失败" cases. `reportFailure` calls stay where they are relative to the callbacks. The calls that lack a null guard, such as `getPasswordListener().onError("")` in the command handlers, keep the same guard behaviour as before.

A test should drive the add and delete handlers with mocked listeners. It should check that a "00" reply of the right length calls `onAdded` with the version segment and `onDeleted` with the card number. Any other reply should call only `onError` with "删除失败" or an empty string. A connect failure should deliver "连接失败" to `onError` on both listeners, and the reset branch should call `onReset` on both. It should also check that no success callback fires on an error path.